The view-binding classes look up each child view through a helper named `c2.a_2.a`. Its name is unclear, and nothing about it says what it does. A few bindings, such as the explore title and offline device item, also read ids from `R.ViewIds` where the rest use `R.id`.

I want every binding, including the notification alert layout, to find child views through the standard AndroidX view-binding lookup and to read ids from `R.id` throughout. The aim is that the bindings read like ordinary view-binding code and don't depend on an unclear helper. The missing-view handling must behave as it does now.

Today the notification alert binding works through a labeled `missingId` block. Before each lookup it sets `id`, then calls `c2.a_2.a(rootView, id)` and casts the result to the expected type: TextView, Guideline or ImageView. If a lookup returns null, it breaks out of the block so the shared error path can report the id. The pattern itself is sound. The only unclear part is the lookup helper. Its name tells a reader nothing, and I probably can't rely on it staying the same.

The AndroidX view-binding library provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching child or null, which fits the existing null checks and `break missingId` flow. I'll swap the call in place and leave the casts, the id assignments and the control flow untouched. I'm using the fully qualified name rather than adding an import, because I'm changing many binding files at once. Keeping each edit to a single expression makes it easy to review and avoids import conflicts in files I'm not otherwise touching.

The same swap applies to the other bindings that use the helper: the offline full-screen dialog, full-screen video, explore title and offline device item. The explore title and offline device item also still read `R.ViewIds`, so I'll move them to `R.id` at the same time, since the new lookup expects a plain resource id. In the offline dialog, the subtitle and title ids carry an `iv_` prefix even though the views are TextViews. That naming stays as it is; renaming it would mean editing the layout too. I still need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each layout, call `bind`, and check that every field is non-null and has the right type. A second case should remove one child and check that the failure names that id, which confirms `id` still points at the missing view when the break happens.